In the order settlement activity test, picking a line item's own coupon takes a dozen inline steps: scroll the list, find the row, open its discount popup, pick the coupon, confirm. This hides what the test is checking and is awkward to repeat. The test should state the coupon choice in one readable step and keep the same behaviour and assertions.

Right now the test for the FRM class's own coupon (满3000减300) does a lot inline. It scrolls xRecyclerView to position 2 and waits for the "网络班" row. It then walks up the parents until it finds const_total_discount and clicks it. Next it takes the latest popup window's content view, waits for conslayout, clicks it, and clicks text_confirm. After that it waits for 合计：¥8300.0. I'll move that sequence into a helper, chooseItemCoupon(activity, rowText). The test then reads as a choice followed by an expected total, the same way the other test classes are being tidied into small named helpers.

The helper needs only the activity and the row text. It can look up the list itself. The assertions that follow still use `list` to find the FRM price row. So the test gets `list` from activity.findViewById after the coupon step instead of before, and it must stay in scope there. One detail: the scrollToPosition(2) call is specific to this row. I'll keep it inside the helper for now, but another row will probably need a different position, so it still needs a look. The test should still pin the total dropping from ¥8600.0 to ¥8300.0, and the FRM row's price checks should stay as they are.